The test suites that drive the home screen each repeat the same three steps: log in the approved shop, build MainActivity2, and wait for the first tab to show its two untaken orders. PushTest and OrderDetailsTest inline these steps, while OrderBoardTest and OrderActionsTest each keep a private copy. The setup should live in one shared place so every suite opens home the same way and a change is made only once.

In PushTest, both customMessageIsNotifiedAndReloadsTheTakenTabs and eachSenderReloadsOnlyItsTabs start the same way. Each calls backend.login with the fixed phone and password, builds MainActivity2 through Robolectric, and calls awaitRows on tab 0 until two rows appear. OrderDetailsTest inlines the same steps. OrderBoardTest and OrderActionsTest each have a private openHome() with that exact body. If the credentials or the expected row count change, four files need the same edit.

Board already holds the static helpers these tests import, such as tab, awaitRows and click, so I'll add openHome(BackendRule) there and have it return the activity. I'm passing the rule in rather than making a base class, because every suite already has its own @Rule and static imports of Board are the pattern in use. Board then needs imports for MainActivity2 and Robolectric. The private copies go away, and OrderActionsTest no longer needs its Robolectric import. I'll keep the login values and the wait for two rows exactly as they are, so every test still starts from the same state.